In the older version of the app, two column screens are still missing. Tapping the column row on an article page should open that column's own page, showing the column, its writer (who can be followed there) and its articles, but it leads nowhere. On the store tab's 专栏 search, the 更多 link on the columns found should open a full list of every matching column, and it does not either. Users cannot browse a column or see all search hits. Both paths should work against the stub server, and tests should cover them.

The column tests today check that the 专栏 search finds the server's articles, that a column's fans ranking works, and that replies are stored. The seed has one column, id 3 "江湖闲话" by user 9 (老周), with three articles. Nothing drives the article page's column row or the search page's "更多" for columns. That fits these destinations not existing yet: the column row and the columns' 更多 probably have no screen to open.

For the column page I am building a routed activity at "/main/community_column_user" that takes "column_id". It shows the column's cover, title, description and tags, then the writer's head, name, signature and a FollowButton. Below that are article tabs: one for all, and one for each group, each a ColumnUserFragment. The fragment loads getGroupColumn page by page, newest first, with group 0 meaning all, and each article opens "/main/community_column_detail". I use an ARouter route because that is how the detail page is already reached, so the article page's rl_column handler only needs to build the route with the column id. The columns' 更多 on the search page gets a list activity of its own, ColumnSearchActivity, which runs the same query without the short preview's cap.

The first new test opens "说说降龙十八掌", clicks rl_column and expects the column page. It has to show "明朝那些事", a paid article at price 50, so the list shows paid articles and does not filter them out. It also has to show both "江湖闲话" and "老周". Clicking followButton must store a follows row from user 1 to user 9. That pins the writer as the column's user_id, and the logged-in user as the follower, not the column id.

For the search test I extend the seed with columns 4, 5 and 6, "天龙闲谈", "天龙人物" and "天龙武功", all by user 9. These have no author_nickname, so the column list must not depend on that field being present. The query "天龙" also matches the article "天龙八部" in column 3. The full list must therefore match on the column title alone: the three 天龙 columns appear and "江湖闲话" does not. That assertion guards against the list pulling in columns through their articles. The preview on the search page must already show "天龙武功" before tv_more_column is clicked. The short preview might cap how many columns it shows, and it still needs a look whether this column stays within it.

The search test starts from the splash screen and goes into MainActivity, taps tv_recommend, and uses the 专栏 label and the iv_search near it. It waits on MainActivity with the same 8000 limit the other older-version start-up paths use. It reaches the search through Screens helpers, the same way the store tests do. ColumnPageSearchActivity must be importable in the test class; I need to check whether it is imported already.

Beyond the test class, several other pieces must exist. The column page needs its presenter and contract, its layout with followButton and the tab strip, an adapter for the article rows, and the search list's layout with its row. The stub backend has to serve the column info, the grouped article pages and the column search. I am also widening the class comment so it names the column page and the columns the search finds.